The voucher parsers refer to protobuf types by names like k0_2, o0_2, s_2, c_2, d_2 and vw.f_2, whose meaning is unclear. A reader of EnvelopeParser cannot tell what kind of message correctionPayload holds, what the parser base class is, or what the input and registry arguments are. The parsers should name the real protobuf types they use, both in code and in the doc comments, so the voucher message layout can be read and maintained. Parsing behaviour, including how a repeated nested field is merged, must stay exactly as it is.

EnvelopeParser currently extends com.google.protobuf.c_2. Its override a takes a com.google.protobuf.d_2 input and a vw.f_2 extension registry. It collects unknown fields in an o0_2.b_2 obtained from o0_2.v(). For tag 18 (field 2) it handles correctionPayload as a k0_2. It reads the old value first, takes its builder through a(), parses with input.r(k0_2.v, ...), and, if an old value existed, merges the new one in with P and rebuilds it with n. I plan to map these names to what they behave like: AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet with its Builder, and Timestamp with its Builder. In ContentParser, s_2 becomes Int64Value.

I am changing only the type names. The method calls a, A, r, v, P and n stay as they are. Renaming those would spread into every call site and every generated message class and would make the change much larger. Replacing type references keeps the work mechanical and leaves behaviour alone. The field-2 logic must not be reordered. The old correctionPayload has to be captured before the parse, because the parse result is assigned straight into the field. The builder merge then applies only when a previous value existed. The ValueOuterClass import stays.

The same renaming has to happen consistently in the sibling parsers: HeaderParser, SessionParser and ContentParser. Doc comments that still say "k0_2 messages" or "k0_2 rules" should say Timestamp. Other files in the package probably reference these names too and still need a look. For tests, the key point is that the code compiles against the real protobuf types. A test should also parse a DiscountApplication with field 2 present twice and check that the result is the merged value, not just the last one. It should confirm that unrecognised tags still end up in the unknown-field set.